Converting a categorical column to frequencies computes that column's numeric statistics with its own copy of the min/mean/max/deviation code. The new cluster partition feature needs the same statistics for a freshly built dataset. The statistics should come from a single shared computation, so the frequency view, the partitions and the readers always agree on min, mean, max, mean absolute deviation, standard deviation, variance and sum of squares. That agreement is what makes the numbers comparable across views.

Today, for each selected categorical column, FrmFrequency replaces every non-null value with its relative frequency, count over nueva.numInstances. In the same pass it tracks min, max and sum. A second pass over nueva.instancias accumulates absolute deviations and squared deviations from the mean. It then builds a five-element Vector (min, mean, max, mean absolute deviation, standard deviation), sets variance to squares/(numInstances-1) and sets sumSquare[i]. The partition dialog has to produce the same statistics for the rows of one cluster, so this logic belongs on DataSet rather than being written a second time.

I'll move it into a DataSet method, numericStatistics(i). It reads the column's non-null values from instancias, returns the Vector and sets sumSquare[i] and variance[i] as side effects. It keeps the exact conventions: the mean and the absolute deviation divide by numInstances even when some cells are null, and the variance divides by numInstances-1. That way the frequency output stays numerically the same. The method casts each cell to Double. That works here because the frequency loop has already stored doubles in nueva.instancias before the call, so the call must come after the loop. Because the method writes sumSquare[i] itself, FrmFrequency only needs to add nueva.sumSquare[i] into sumSquareTotal. The type flags and the atriNumeric/atriCategorical counters stay as they are.

A test should check that a frequency-converted column yields the same five statistics, variance and sumSquare as before. The partition test already checks that a cluster's dataset gets the expected mean for its first numeric column.